Tapping the Venues (offers) tab goes through a Java dispatcher that assembles and launches its own transition coroutine. The home activity's own tab observers run the shared transition helper instead. This tab should use that same highlight transition and then show page 2, so it behaves like the other tabs.

Today, when the value passed to this branch is true, it builds a HomeActivityTransitionCoroutine6(activity, null). It launches that object with BuildersKt.launch in the activity's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, then calls selectPage(2) straight away without waiting. HomeActivity's inline offersTabSelected observer did the same job by calling the top-level Kotlin function homeActivityTransitionCoroutine6(this) and then selectPage(2). HomeActivity is switching that observer to EventDispatcher(11, this), so this Java branch becomes the live path, and it should match the Kotlin behaviour. I'll call the top-level function through its file class, HomeActivityTransitionCoroutine6Kt, and keep selectPage(2) right after it. I won't keep hand-building the coroutine object. That way the launch details live in one place. HomeActivity calls the function from a plain observer lambda, so it is probably a non-suspending function that does its own launching.

The bookings and rewards branches in the CallbackDispatcher classes get the same treatment. The rewards branch also reads the login flag through getSharedRepo. The imports for BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart may now be unused here, and that still needs a look. A test should check that a true value moves the highlight to Venues and shows page 2, and that false does nothing.